In EshopLauncher, the mini-program launch parameters are turned into JSON by a class with an unclear name, `k_2`, called through an opaque method `a`. I want the standard Gson serializer used there by its real name. That way the code reads clearly and no longer depends on an unclear alias.

At present EshopLauncher fills a params map, which includes "mkey" set to empty and "timestamp". It then builds a `k_2` instance from `e.f.b` and calls `a(params)` to get paramString. That string is appended after "pages/home/index?" when the launch path is built. Nothing in the name says it is a JSON serializer, so a reader cannot tell how the query is encoded. I will swap in `com.google.gson.Gson` and its `toJson(params)`, keeping the local name `serializer`. This matches the wider move away from unclear aliases, such as replacing `h.a.n` with RxJava's `Observable`.

The risk is a different output. I have not confirmed that `k_2` is Gson with the same default settings. If it used custom naming, null handling or escaping, the JSON could now differ. The `e.f.b.k_2` import goes away, and Gson must be on this module's classpath, which still needs a check. A test should serialize a map holding an empty "mkey" and a timestamp, then assert the exact JSON string placed after "pages/home/index?".